The benefits tab no longer builds against the current main activity and ad loader. Its ad callback is wired the old way: it assigns the activity's callback field directly, instantiates the callback type as if it were a class, and reads the load-failure flags under names that no longer exist. The sibling treasure tabs are being brought in line, and this fragment must be too, without changing when ads get registered, cleared or retried. Separately, a product opened through the activity's pending product ID and category lands on the wrong detail lookup, because the category reaches the detail loader in the wrong form.

Today wfTab1 talks to ActivityMain in three outdated ways. In onPause and SetupAds it assigns adsLoadedFromMainCallBack directly. It builds adsCallback as `object : ActivityMain.adsLoadedcallback()`, which treats the type as a class with a constructor. In onBenefitSelected it checks loadadsFn.adsNattiveLoadFail and adsBannerLoadFail. The other tabs, tsTab1 and tsTab3, are moving to setAdsLoadedFromMainCallBack and to the AdsNattiveLoadFail and AdsBannerLoadFail spellings. So this fragment has to follow, or the module will not compile. I'm matching their exact calls rather than adding a local wrapper, so all tabs reach the activity the same way. The odd capitalisation is just what the ad helper exposes now, so I don't touch it. Dropping the parentheses on adsLoadedcallback is needed if it is now an interface. The two overrides inside stay as they are.

The behaviour must not move. The callback is registered in SetupAds, and any ads already loaded are inserted straight away. It is cleared in onPause before super.onPause, so late native or banner loads only reach a resumed fragment. A click on a benefit still retries native and banner loads that failed earlier. I'm keeping all three sites in the same order.

The second fix is in the pending-product path. The fragment reads productID and productCat, clears both on the activity, then calls loadProductDetail. It passes the bare category, but the loader probably expects the full key, so I'll prefix it with "product_". I still need to check how loadProductDetail and the tabs that use it build that argument, so the prefix isn't added twice. An empty productCat would now become "product_". That case only matters if this path can run with no category set, which needs a look.

A test should open a pending product and check which key the detail loader receives. It should also check that the ad callback is set on resume-time setup and null after onPause.